The gallery tests check "the gallery went back home" in three places: when the gallery is empty, after the viewer reports that the last photo was deleted, and after every photo is deleted from the gallery itself. Each test spells the check out separately, and they have drifted. The delete-all test checks that MainActivity was started but never asserts that the gallery is finishing. I want one shared meaning of "went home", applied the same way in all three tests, so that a regression in any exit path fails the tests the same way.

Today the empty-gallery test and the viewer-result test each repeat two assertions inline. One compares MainActivity's class name with the component of the next activity the gallery started, and the other asserts `gallery.isFinishing()`. The delete-all test has only the first. It does wait with `TestSupport.idleUntil(gallery::isFinishing)`, so finishing is implied there. Still, the wait would probably not fail with a clear assertion message, and the test reads as if finishing does not matter. The cause is copy-paste, so the fix is to keep the check in one place.

I'll add a small private static helper next to the existing `selectionAction` helper. It takes the `resized_gallery` and makes both assertions, and I'll call it in all three tests. I prefer a named helper to copying the missing assertion into the third test, because the idea "every way out of the gallery goes home" then lives in one definition and the next exit path gets the full check for free. `getNextStartedActivity()` consumes the started intent, so each test must call the helper only once per exit, and that is what all three do.

No production code changes. What the tests should pin down is that each exit path both starts MainActivity and finishes the gallery. The delete-all test now states this explicitly after its existing check that the files and folder are gone.